The navigation screen's model and presenters use field names that do not match what they hold. The customer's phone number sits in a field called pickupAddress, the customer's name in orderNumber, the pickup address in destinationAddress, and the destination address in destinationName. The comment in the bottom-sheet code repeats the confusion, claiming the pickup address is always shown. The screen behaves correctly today, but anyone reading or extending this code is misled. I want the names and comments to say what each value really is, with exactly the same on-screen behaviour for both tabs.

Right now NavigationFragmentModel copies order data into fields whose names are shifted: getCustomerPhoneNr goes into pickupAddress, getCustomerName into orderNumber, getAddressPickup into destinationAddress and getAddressDestination into destinationName. NavigationFragmentPresenter reads them back in the same shifted way. In updateStreetView the first tab's label comes from destinationAddress, which is really the pickup address, and the second tab's from destinationName, the destination address. The value the presenter calls address, held on the bottom-sheet presenter, is really the phone number, and showNote gets orderNumber, which is the customer name. The top-bar setup uses destinationAddress and destinationName for pickupLabel and destinationLabel. So the output is right, but every name is wrong. The comment even has to point out that the phone number is held in pickupAddress.

I'll rename rather than remap. The model gains customerPhoneNr and customerName, and pickupAddress and destinationAddress get their honest contents. destinationName and orderNumber go away. Then every reader changes together. In updateStreetView the label picks pickupAddress or destinationAddress by tab, and the local customerPhoneNr feeds the bottom sheet and the empty check. showNote gets customerName, and the top bar takes pickupLabel from pickupAddress. Because each read moves with its write, nothing the user sees should change. Doing half of this would silently swap the labels, so it has to be all at once.

Other files must follow. The bottom-sheet presenter's address field becomes customerPhoneNr, and its doc comment must say so. NavigationFragment's click handler passes that field to view.showAddress. That method name now looks odd, since it receives a phone number. I'll leave it alone here, but it probably deserves a look. The same goes for hideRecenter and hideNavError, which run on the empty-phone and non-empty-phone branches respectively. Their names don't obviously fit a call button, but that branching is out of scope.

A test should fix the mapping from an order to what the screen shows. With the first tab selected, the title should be the pickup address and the note the customer name. With the second tab, the title should be the destination address. The bottom sheet should hold the customer phone number. The top bar labels should be pickup then destination. An empty or null phone number should still take the same branch as before.